The main frame's Compute menu action refers to a compute tab and tooltip constant that don't line up with the actual tab class. The compute tab should expose its "Compute Dashboard" tooltip so both the tab and the frame's action/licensing tips use the same text.

Right now VisorTasksTab defines its tooltip inline as an XML literal, `<html><b>Compute</b> Dashboard</html>`, so nothing outside the tab can reach that text without an instance. VisorGuiFrame builds computeAct before any compute tab exists and later resets its tip through setEnabledAndTip, so it needs a static value. I'll add a companion object on VisorTasksTab holding the tooltip as a constant, and have the tab's own tooltip read from it. That follows the pattern the frame already uses for other tabs, such as VisorDrSenderTab and VisorSqlViewerTab. The frame then constructs VisorTasksTab in openComputeTab. The same reshuffle applies to the Data Grid tab through VisorCachesTab.

One wrinkle is that the constant is an XML literal while tooltip is declared as String. VisorCachesTab wraps its constant with VisorGuiUtils.xmlElementToString, so I should check that a plain assignment in VisorTasksTab gives the same rendered HTML. A test should confirm that the Compute menu action and the opened tab show the same tooltip text.